The profile picture upload callback is hard to read and maintain. It talks to its fragment and to the error dialog through unclear one- and two-letter calls such as `I()`, `o()`, `a(...)`, `e(...)` and `c(...)`. The same is true of the banner upload callback, the fragment itself and the product screen helpers. Nobody can tell at a glance which check, context, string lookup or dialog setter is meant.

These calls should read as the ordinary Fragment and dialog calls they stand for. The upload behaviour itself must not change: the messages, the saved preference, the error dialog, and when `imageUri` gets cleared all stay as they are.

Right now `ProfilePicUploadCallback` always dismisses `progressDialog` first. On failure it also clears `imageUri`, and shows a "please try again" toast only when `fragment.I()` holds.

On a response, the path depends on whether `I()` holds and the body reports success:
- If both hold, it toasts the refreshing message and writes the returned URL under "customerProfileImage" with `apply()`. It then reloads the profile image and clears `imageUri`.
- If `I()` holds but the body does not report success, it replaces `progressDialog` with a type 1 `SweetAlertDialog`. It sets the dialog's title and message through `e(...)` and `c(...)`, shows it, forces two minimum lines on `content_text`, and clears `imageUri`.

The names are the whole problem here. It is unclear what `I`, `o`, `a`, `e` and `c` mean without opening their definitions.

From the way they are used, `I()` is the attached-fragment guard, so it maps to `isAdded()`. `o()` supplies a Context, so it maps to `getContext()`. `a(int)` turns a resource id into text, so it maps to `getString()`. On the dialog, `e` and `c` map to `setTitleText` and `setContentText`.

I could add small named helpers on `ProfileImageFragment` that forward to the short names. That would leave two vocabularies side by side. Calling the real Fragment and `SweetAlertDialog` API directly is clearer and matches what the rest of the code expects.

This is a pure rename, so every branch must keep its shape. The doc comment says onResponse clears `imageUri` only when the fragment is added. That stays true, and I update the comment's wording to the new name.

`getContext()` is only reached inside the `isAdded()` guards, as `o()` was, so the guarding is unchanged. The comment about the error dialog taking over the `progressDialog` field still applies as written.

The same renaming has to happen elsewhere or those places will read inconsistently:
- `UploadPicCallback`.
- `ProfileImageFragment`: `W` becomes `onResume`, and `y()` becomes `getResources()`.
- `ProductActionHandler`, where fragment transactions go through `getSupportFragmentManager().beginTransaction()`, `add` and `commit`.

Other callers of the short names probably exist and still need a look.

A test should pin down that behaviour is unchanged:
- The success path writes the URL under "customerProfileImage" and calls `loadProfileImage`.
- The error path shows a dialog with the `some_error` title and the server message.
- `onFailure` clears `imageUri` even when the fragment is detached.
- No toast or dialog appears once the fragment is no longer added.